When a WrappedAdapter that has registered observers is switched to no adapter at all, its observers are never told. A list bound to it keeps showing the old rows, even though the wrapper now reports nothing underneath. Setting the adapter to null should notify observers just as swapping in a new adapter does, so views refresh to empty.

In setAdapter, after storing the new mAdapter, the wrapper registers its inner observer on the new adapter and calls notifyDataSetChanged. Both happen only when mAdapter is non-null and mObserverCount is non-zero. Tying the notification to a non-null adapter looks accidental. Registration on the new adapter does need it non-null, but telling our own observers that the data changed is needed in every case, and most of all when the data goes away. So a swap to null leaves any ListView or similar consumer holding stale counts and views.

I am splitting the condition rather than dropping the observer-count check. When mObserverCount is non-zero, the wrapper registers on the new adapter only if it is non-null, and then notifies unconditionally. With no observers, there is still nothing to notify, which keeps the current behaviour for unobserved wrappers. Getters like getCount presumably already handle a null mAdapter, but that still needs a look.

The test should wrap a one-item ArrayAdapter, register a counting DataSetObserver, call setAdapter(null), and assert exactly one onChanged call. That pins the notification down and also catches duplicate calls.